In the message detail screen, tapping "accept" or "reject" on a type-16 message sends a reply, and when the server confirms it the row should flip to its accepted or rejected state. If a user taps a reply on one row and then taps another before the first reply comes back, the confirmation is applied to the wrong row and with the wrong outcome. The toast and the row state come from whatever was tapped last. Each confirmation should update the row it was actually sent for, with the answer that was sent for it, no matter how many taps happen in between.

Right now the item-child click listener stores the tapped adapter position in the `position` field and sets the `dealStatus` field, then calls `presenter.sendReply`. `onReplySent` reads both fields back when the confirmation arrives. It toasts, sets the item's dealStatus to "1" or "2", and notifies that position. The field is overwritten even on taps that send nothing, because the assignment sits before the type and status check. So any tap between sending and confirming leaves `onReplySent` working on the wrong row, and it can report the wrong result. A list reload or paging in the meantime can also make a stored position point at a different record.

My fix is to record each send at the moment it happens: the bean itself and the status value sent, appended in tap order. `onReplySent` then takes the oldest entry. I keep the bean rather than the position so a shifted list can't mislead it. To notify, I look up the bean's current index in `adapter.getData()` and only call `notifyItemChanged` when it is still present. I am assuming confirmations arrive in the order the requests went out. That holds if the presenter's calls complete FIFO, which I still need to check. Passing the id back through the callback would be sturdier, but it changes the view interface and the presenter, and I want to keep this change to this screen. The `dealStatus` field stays because the click code still writes it, but `onReplySent` no longer reads it.

Edge cases: a failed send never calls `onReplySent`, so its entry would stay queued and shift every later confirmation by one. The error path probably needs to drop the head entry too. A test should tap accept on row A and reject on row B before either reply returns, then deliver two confirmations and check that A ends at "1" and B at "2" with the matching toasts.